In BitmapUtils, the video-frame extraction method and the method that saves a bitmap to the image directory use single-letter local names, `b` and `f`. In methods that also juggle a retriever, streams and a date formatter, these names make it harder to see what is being returned. Rename them to descriptive names. Behaviour must stay exactly the same.

`extractVideoFrame` keeps its result in a local named `b`. It fills `b` from `mmr.getFrameAtTime()` after `setDataSource(url)`, catches RuntimeException, releases the retriever in the finally block, and returns `b`, which is null on failure. The save method builds a timestamped ".png" file name, creates `f` under `StorageUtils.getImageDir()`, writes the bitmap through a FileOutputStream wrapped in a BufferedOutputStream, and returns `f`, or returns null if writing fails. `b` and `f` say nothing about what they hold. I plan to rename them to `frame` and `file`.

This is a pure local rename, so no signature or caller changes, and nothing else in the project needs to change. I have to update every use: the declaration, the assignment from the retriever, and the return in the first method; the declaration, the FileOutputStream constructor argument, and the return in the second. The new names must not clash with other locals in those scopes, such as `mmr`, `fos`, `bos`, `photoFileName`, or the exception variables. I leave the odd column alignment and the JPEG compression of a ".png" file alone so the change stays focused on naming. Successful compilation and the existing behaviour are the check. No new test is needed beyond confirming the null-on-failure returns still hold.